Rebinding the same bottom banner row stacks scroll listeners on its pager. Every time a recycled holder is bound, another listener is attached, so scroll events fire once per past bind and the extra listeners stay alive. Each bound pager should have exactly one active scroll listener, however many times it is rebound.

Today bindPager finds the RecyclerViewPager in the holder's item view, sets a new layout manager, and sets a fresh MiddleBannerAdapter over the shared items list. It then calls addOnScrollListener with a new BottomBannerScrollListener. The layout manager and adapter are replaced on each bind, but addOnScrollListener appends. A recycled holder therefore collects one more listener per bind, and every scroll is handled several times by listeners from earlier binds.

The fix is to remember the listener on the holder. On the next bind I remove it with removeOnScrollListener, then add a fresh one that references the current viewPager. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere. Keeping the reference on the holder removes only the one this adapter owns. I add it as a private field next to holderType, since the holder is nested in this adapter and the outer class can reach it. On the first bind the field is null, so that check is needed. I also update the bindPager doc comment. A test should bind the same holder several times, then scroll once and check the listener callback runs exactly once.